Filter expressions are sometimes turned into constraints with the wrong meaning. A double negation such as NOT (NOT x) comes out negated instead of as plain x. An OR of two negative comparisons on the same field is merged into a negative value list, which reads back as "matches none of these", i.e. AND semantics. Converted constraints must keep the expression's meaning. When they cannot, conversion should fail.

In convertToConstraintJson, a NotExpr recurses into its operand with isNegative hard-coded to true. Nesting is lost, so a NOT inside a negated context negates again instead of cancelling. The fix is to pass !isNegative, so each NOT flips the current polarity. In the branch that merges left and right constraints into one comma-joined value list, the operator is only inspected when isNegative is set, and an operator that is already negative is left unchanged. A list built from negative operators, like a != 1 OR a != 2, then reads back as "not any of 1, 2", which is a different predicate.

Comparing values more carefully cannot fix this, so I read the operator every time after merging the values. If getIsNegativeOperator is true I return false and the caller can fall back to not converting. Only after that, when isNegative holds, I apply reverseOperator unconditionally, because the operator is known to be positive. A matching helper elsewhere in the project has the same logic and needs the same two fixes. Tests should pin down that NOT(NOT(a = 1)) converts to a positive equality, that an OR of two not-equals comparisons fails to convert, and that an OR of positive equalities reaching the merge with isNegative set becomes the reversed operator over the combined values.